The artist picker screen (Artis) shows an empty list. Its RecyclerView never gets an adapter, so the only sign of trouble is the "Adapter is null" debug log, and users cannot see or pick artists during first run. The screen should list every artist it builds, with each name shown. Tapping an artist's image should highlight it and show a ticked checkbox, and tapping it again should undo that. First-run users need this to choose artists before moving on to instruments.

Right now ArtistAdapter is typed against songinfo: its list, onBindViewHolder and binditem all take that model. The Artis activity builds a list of artist entries, and those are probably Artistinfo objects. It never constructs the adapter, so its safe call to notifyDataSetChanged is skipped on the null reference. Because adapter stays null, the else branch that attaches the adapter and layout manager to artistrecycle never runs. The mismatched element type is probably why nobody could simply pass the activity's list to the adapter.

I'd rather make the adapter take ArrayList<Artistinfo> than map the artist list into songinfo objects. The screen is about artists, binditem only reads the name, and converting would add a second model for no gain. So I retype the list, obj in onBindViewHolder, the binditem parameter, and the KDoc and inline comment that name the model. Then Artis can construct ArtistAdapter(artistlist!!, this) before it calls notifyDataSetChanged. Its null check still guards the RecyclerView setup. Everything else in the ViewHolder stays the same, including the toggle logic that compares the checkbox visibility to 0 and keeps the selection only in the views. I'll check that Artistinfo exposes name the same way songinfo does.

The first-run test should reach Artis and count the rows in artistrecycle; it should be three. The first row's artistnam1 should read "Arijit Singh". One click on artistiamge1 should leave artist1check visible and checked, and a second click should hide and uncheck it.